The carpool rides screen, along with other list-style screens, still inflates layouts carrying a "_cyclea" suffix. The app is moving to a single shared set of plain-named layouts. These screens should use those, so one layout drives them all and no brand-specific variant needs maintaining.

Right now RidesFragment inflates fragment_carpool_rides_cyclea in onCreateView. It builds each ride row from row_notification_cyclea, filling notification_title, notification_message and notification_date. The same suffixed layouts appear in MainFragment, WalletFragment, NotificationActivity, TransactionListActivity, ClaimedRewardActivity and UploadDocumentActivity. So the fix is one rename applied everywhere: fragment_carpool_rides, row_notification, activity_list, and so on. I won't add a per-flavor lookup or keep both sets around. That would leave two copies to drift apart, and the code never picks between variants anyway.

The thing to watch is view IDs. The findViewById calls in RidesFragment assume the plain layouts define rides_list, rides_empty, rides_taken and the notification_* IDs. If one is missing, the app fails at runtime with a null view rather than at compile time. So I need to confirm that the plain XML files exist with matching IDs. I also need to check that nothing else still references the _cyclea names before deleting them. A smoke test should open each affected screen and check that the rows render with title, message and date filled in.